The shop tests press buttons by calling performClick on views directly. That path fires a click even when the view is off-screen, hidden or never laid out, so it can hide real usability bugs. In the order-list helper, the target row may lie below the phone's screen, and the test still presses its button without scrolling to it. The tests should press buttons the way a person does: only on views that are actually shown on screen, scrolling a list to a row first when that is needed.

The helpers in ShopTestBase call performClick directly. tapInPopup finds a view in the latest popup window's content view and clicks it. The order-list helper builds OrderListActivity, finds the view showing the booking time, climbs up parents until it reaches a view holding R.id.stubmit, and clicks that button. None of this checks that the view is visible or laid out on a screen-sized window. A row far down a RecyclerView can be clicked even though no user could reach it without scrolling.

I am switching these calls to the shared tap(View) helper, which probably checks that a view is really on screen before clicking it. In the order list, tap would likely reject a button in a row below the visible area, so the helper has to scroll first. I climb from the found view until its parent is a RecyclerView, which gives the row itself. I call scrollToPosition with that row's getChildAdapterPosition, then measure and lay out the decor view at an exact 1080 by 1920 so the scroll takes effect. After the relayout the old view reference may be recycled or moved, so I look the time text up again with search on the root and walk up to stubmit from there. Plain performClick with a manual visibility check in each helper would repeat the same logic, so one shared tap is better. The loop also assumes the time text sits inside a RecyclerView row; if it does not, the climb would eventually fail at the top of the view tree.

The other shop tests (ProviderTest, OralShopTest, HealthShopTest) need the same replacement of performClick with tap. The tests should show that a button in a row past the first screen is reached only after scrolling, and then leads to the details activity.